The bottom tab bar view, along with several other views and adapters, does not take its layouts, view IDs and drawables from the app's own generated resource class. Instead it goes through separate holder classes such as `dnlbjplyvg8`, `AppResources` and `ResourceIds`. These have unclear names, are spread across packages and can drift out of sync with the real resource IDs. As a result, inflated tabs, icons and backgrounds can break. All of these views should reference resources directly through the application's generated resource class, so resource lookup has a single, reliable source.

Right now `qfmlfr0`, the LinearLayout-based tab bar, gets every resource reference through `com.alipay.sdk.m.m0.dnlbjplyvg8`. That covers three tab item layouts: `qfq_protruding_item_tab`, `qfq_item_tab` and `qfq_no_clip_children_item_tab`, chosen by `config.isProtruding()` and `clipEnabled`. It also covers the container layout `qfq_tab_layout`, the drawables `icon_default_tab` and `bg_bottom_tab_view`, and the IDs `iv_icon`, `tv_name`, `content` and `view_dot` looked up in the `u348c_2` view holder. The logic around them works. The weak point is where the integer IDs come from. If that holder's fields do not match what aapt generates for the app module, inflation or `findViewById` quietly returns the wrong view or throws.

The cause is that resource access goes through a middle class instead of the generated `R` of the application package, `hanzi.leamn.chineseqw.R`. The same pattern shows up in other classes under other names: `AppResources` in `TaskItemViewHolder` and `RewardListAdapter`, `ResourceIds` in `JsonViewItemView`, and `dnlbjplyvg8` again in `ynsusiaar0`. I want every call site to refer to `R.layout`, `R.id`, `R.drawable`, `R.mipmap` and `R.string` directly. Then the compiler ties each reference to a real resource, and a missing one fails at build time instead of at runtime.

One option is to keep the holder classes and resync their values. That keeps two sources of truth and leaves the same trap for later. Another is to have the holders forward to `R`. That adds indirection for no benefit. Swapping the import and the qualifier is mechanical and keeps behaviour the same, as long as each name exists in the app's resources. In this file the change is only the import line plus each reference. Branching, the `trace` calls, the click listeners and the ConstraintLayout check all stay as they are.

Edge cases come down to name resolution. Each of the resource names used here has to exist in the app module; that is probably true, but I should confirm it with a build. If `R` is a library-module `R` with non-final fields, nothing here uses these IDs in switch statements, so that is fine. Once no file imports `dnlbjplyvg8`, `AppResources` or `ResourceIds` anymore, they may be dead. I still need to check whether anything else refers to them before deleting them. Other files that use the same holders need the same swap.

For testing, a build catches any missing name. Beyond that, an instrumented test should inflate the tab bar in all three modes: protruding, clipping enabled, and clipping disabled. It should assert that `iconView`, `titleView`, `contentView` and `dotView` are not null, that the clip-enabled root gets the `bg_bottom_tab_view` background, and that the default tab icon resolves. Similar inflation checks for `JsonViewItemView` and the reward list item would cover the other converted views.